The getters on TelestrationModel that return snapshots of the push pins, arrows and curves can race with threads that are changing those maps. A copy can then be inconsistent, or the copy can fail outright. The copies need to be consistent snapshots so that drawing code reading them stays reliable.

Right now getPushPins, getArrows and getCurves each build a new ArrayList from the values of pushPins, mArrows or mCurves with no locking. The Javadoc promises a copy that later changes do not show in. But if another thread adds or removes entries while the copy is iterating, the result can be torn, or the copy can throw a concurrent-modification error, depending on the map type. I infer that the methods which change these maps are already synchronized on the model, or should be. That still needs a look.

The smallest fix is to make the three getters synchronized, so they take the same monitor as the writers. The copy runs while the lock is held, and callers keep working on their own list. I prefer this over switching to concurrent maps because it keeps the snapshot meaning exact and leaves the map types alone. It only helps if every writer holds that same lock, so I need to check the add, remove and clear paths. A test should mutate the maps from one thread while another calls the getters. It should assert that no exception is thrown and that the returned sizes match a real state of the map.